When an item's inventory-tick procedure swaps it for its spent form, the removal takes the first stack of the same item type found anywhere in the player's inventory or crafting grid. That may not be the stack that triggered the swap. Only the ticking stack itself should be consumed, so other copies are left alone and the right item is replaced.

Right now the procedure clears the flag on the ticking itemstack. For a player, it then calls clearOrCountMatchingItems with a limit of 1 and the craft slots included. It matches on item type alone, comparing the XINDEYUEDAOZHUNZONGSHI item to p.getItem(). If the player holds several copies, whichever copy the search reaches first is removed. The stack that actually ran down stays in place with its flag cleared, and the player still receives a XINDEYUEDAOZHUNZONGSHIJICANWU. I'll add an identity check, p == itemstack, ahead of the type comparison. That keeps the existing removal call and its limit of 1 and only narrows what the predicate accepts. The same fix is needed in the sibling procedures that share this pattern, and the comments describing the old type-only match need rewording.

A test should give a player two separate stacks of the item and let one tick to the swap point. Only that stack should lose an item, and the other copy should be untouched. The non-player path stays as it is: the flag is cleared and there is no swap.